Report upload status is tracked with bare integers (0 through 4) spread across the upload service, the DB queries, the edit screens, the view model and the upload queue. Each site has to carry a comment explaining what "3" or "4" means, and a mistyped number would compile silently and break the upload flow. I want these statuses named in one shared place and used everywhere, so the lifecycle of a report (new, not uploaded, queued to send, uploading, uploaded) reads clearly. Stored values and behaviour must not change.

Right now UploadReportsService writes raw numbers to report.status. It sets 3 before the report request and again before each image upload over FTP. It sets 4 in imageUploadFailed. It sets 2 either on a "success" response or when a report is still at 3 with no images left. The same numbers show up elsewhere. ReportsDBService filters on 2, on 3-or-4, and on 1, and it promotes 0 to 1 while reading the list. EditAuditActivity and EditPhotoreportViewModel gate editing on 2 and 3 and write 0 or 4. UploadQueueActivity branches on 1, 3 and 4. Nothing ties these files together except comments.

I'm putting the status constants in one shared model holder, ReportUploadState, in the model package, so both the Kotlin and the Java callers can read them. The values stay the same integers: REPORT_NEW is 0, REPORT_NOT_UPLOADED 1, REPORT_UPLOADED 2, REPORT_UPLOADING 3, REPORT_TO_SEND 4. That matters because the values are stored in the greenDAO column and used in query eq() calls. An enum would force a type converter and a data migration, which is why plain integer constants are the better fit. They also have to work as `when` branch labels and in Java comparisons against getStatus(), so they need to be plain ints rather than enum values. Note that 4 means both "queued by the user" and "failed upload". The name REPORT_TO_SEND covers both uses, which matches what the service does now.

Every numeric status site has to move over, including the parts of UploadQueueActivity and the remaining files I'm not changing here, which still need a look. A test should pin each constant to its integer. It should also check that the failure path still leaves a report at 4 and that the "mark uploaded" step only moves reports from 3 to 2.